The remote list screen has no place to keep the user's chosen sort order. The sort collector also expects the list state under a name the view model does not provide, and it reads and writes holders through short accessors that do not exist. The list needs to be sortable without breaking the existing state handling.

Today RemoteListViewModel exposes two holders, converterState and viewState. viewState starts at ListLoading. Each Holder wraps a flow and offers current() and update(). The sort-collecting code probably needs three things the view model lacks: a holder for the sort order, the list state under the name uiState, and holder accessors named d() and k(). Those accessor names are unclear, but the calling code apparently expects them. I add sortOrder as a @JvmField Holder starting at null, the same way the existing holders are declared.

Adding uiState as a second holder would split the list state into two sources that could drift apart. So I make uiState a getter that returns viewState itself. d() and k() simply forward to current() and update(), so they cannot behave differently. The other files need a check that the collector really calls these names. Tests should pin down that uiState and viewState are the same object, that sortOrder starts as null, and that k followed by d round-trips a value.